The earnest-money list tabs never load anything from the server. The fragment builds its query (filter type, page size, current page) and then stops, so each tab stays empty and paging does nothing. The tabs should fetch the earnest-money list from the backend with those parameters on first load and on every page change. That would make them match the other deal screens, which are getting the same fix.

Right now NewEarnestTypeFragment creates an EarnestMoneyListBean in its view setup and sets the filter type from the "type" argument. Then the data-loading method fills in pageSize and currentPage and returns without sending anything. The fragment implements CommonDataView, so its result callbacks exist, but nothing ever calls them. The cause is a missing request, not a parsing problem. The sibling deal screens have the same gap: NewDealEndItemFragment, the property-info, cancel-order, borrowing and brokerage screens. The consistent fix is to hold a DealPresenter in each one and issue the request where the parameters are ready. I'm not writing an ad hoc network call per screen.

For this fragment I create the presenter with getActivity() and the fragment itself as the view. I do that in the same setup block as the bean, so it exists before the loading method can run. That method ends by calling presenter.request with ProtocolConstant.PROTOCOL_EARNERT_MONEY_LIST and the bean. I keep that constant's spelling as it is. I still need to check that getActivity() is non-null whenever loading runs, probably yes since it follows view initiation. A test should pin down that a first load and a next-page load each send exactly one request, that the request uses the earnest-list protocol, and that it carries the current filterType, pageSize and currentPage.